The reward-doubling request in IdiomRewardDialog uses a hardcoded full server address. Other dialogs and WebActivity each hardcode their own, and the hosts differ. Every scene request should go to one shared, configurable server base, so switching servers means editing one place and no call is left pointing at a stray host.

Right now `rewardDouble()` in IdiomRewardDialog passes a complete literal URL, with host, "index.php/" and "bu/reward_double", into `OkNetUtils.getBasePostRequest`. The same pattern appears in QuestionRewardDialog, IdiomRewardDialogCopy and WebActivity, and the hosts are not the same across these files. That points to drift rather than a deliberate split. The problem is duplication: nothing ties these endpoints to a single server.

I'll build the URL from `Constant.BASE_URL` plus only the endpoint path. That matches the concatenation used in the other updated files, so `BASE_URL` presumably already ends with the "index.php/" segment and a trailing slash. I still need to check that in Constant. The `logid`/`itemid` params and the callback stay as they are. A test should check that the request URL equals the base plus "bu/reward_double", with no doubled or missing slash.